Test method names across the job test classes (MeJobsTest, PublishJobsTest, ServiceJobsTest, ShopJobsTest and others) start with short codes such as m3_, p1_, c10_, c1_c4_ or s1b. The codes are unclear to anyone reading a failure report, follow no consistent style, and do not tell tests apart: two MeJobsTest methods share m3_ and three share m7_. The rest of each name already says what the test checks. Please rename these tests so each name is just its description, with no code in front. Test bodies and behaviour stay exactly the same.

Each test in these classes has a name made of a short code followed by a descriptive phrase: editProfileFromSettingsChangesServerAndMeHeader carries m3_, the settings test carries m8_, and the forced-update, APK-download and icon-tapping tests all carry m7_. In the other classes the pattern varies: PublishJobsTest uses p1_ to p7_, ServiceJobsTest uses c6_, c10_ and combined codes like c1_c4_ and c2_c4_, and ShopJobsTest puts s1, s1b, s1c, s2, s3 or s4 directly in front of a capital letter with no underscore. The description after the code is what matters to a reader, and it already stands alone.

The codes cause friction instead of helping. They do not identify a test, since one code covers several methods, and they add noise to every report and stack trace. What anyone reading them needs is what the test does, and the remaining words already say that. So I drop the prefix and, where the code was glued on as in s1BrowseCategories, lower-case the first letter so the name reads browseCategories in normal Java method style.

I considered keeping the codes somewhere else, for example in a Javadoc comment like the ones ShopJobsTest already has on the template and empty-menu tests. But the codes carry no meaning a reader could use, so moving them only keeps the clutter in a different spot. Plain descriptive names are simpler and fit the style those documented tests already use. I leave the existing Javadoc comments as they are.

Some things need checking before I rename. One is execution order. If any of these classes uses @FixMethodOrder with name ordering, the prefixes might have kept the tests in a set sequence, and removing them would change that. The tests I am touching each set up their own state: they call logIn, launch or build their own activities, and configure server responses such as server.home.latestVersion. So they probably do not depend on one another, but I still need to look for that annotation. Another is collisions: after the codes are gone, every name in a class must still be unique. In MeJobsTest the stripped names all differ. I need to confirm the same holds in the other classes, including the parts not yet renamed. I also need to look for anything outside these files that refers to a test by its full name, such as build filters or run configurations, since the old names would stop matching.

No test logic changes, so there are no new assertions to write. The check is that each class still holds the same number of tests and that every one still passes under its new name. That shows the renaming dropped no method and made no clash. It is also worth a quick search afterwards for any remaining prefixed names in the job test classes, so that the naming ends up consistent everywhere.